The registration screen's onCreate looks up each of its views by id and then force-casts the result to the widget type. That is about eighteen casts in a row: text views, edit texts, the sex radio group and its buttons, the birth-date, job, secret-question and how-to-know spinners, two newsletter checkboxes, and the confirm button. Now that view lookup is generic, these casts are redundant noise and draw warnings. Please clean up this screen the same way other activities are being cleaned up, with no change in behaviour. The aim is view binding that is easier to read and consistent across the codebase.

In onCreate, after setContentView, UserRegistrationActivity assigns every widget field by calling findViewById and appending an explicit cast such as "as EditText", "as Spinner", "as RadioButton" or "as Button". Since findViewById became generic over View, the type argument can be inferred from the assignment target. The cast adds nothing the compiler can't work out, and the IDE flags each one as unnecessary. The same pattern appears in LoginActivity, BrowserActivity, SearchResultActivity, ReviewCreateActivity, ImpressionNoteActivity and BookPageActivity, which are being cleaned up alongside this screen.

Some of those other files pass an explicit type argument, as in findViewById<EditText>(...). Here I can drop the cast and let inference pick the type, because every field already has a declared type. LoginActivity and BrowserActivity use the same approach, and it keeps the lines short.

This only works where the target type is known. If any field lacked a declared type, inference would have nothing to go on and compilation would fail, so I should confirm the field declarations earlier in the class. The later calls such as confirmBtn.setOnClickListener(this) depend on confirmBtn being a Button or at least a View, so they still compile. Runtime behaviour stays the same in the normal case: a wrong id or layout mismatch still fails, as a ClassCastException at the assignment or at first use. The exact point of failure may shift slightly, but it is still a crash, as it was before. Nullability deserves a look too: if the fields are non-null lateinit types, the platform return type assigns without complaint, as it did with the cast.

Nothing else in this file has to change. The password input restrictions and the spinner setup that follow keep using the same fields. There is no new logic to test, so a build plus a smoke run of the registration screen is enough. The screen should inflate, each spinner should populate, the radio buttons and checkboxes should respond, and tapping confirm should reach onClick. A simple instrumentation check that launches the activity without a crash covers this adequately.